ActivityUtils has grown several names for the same check, and different screens call different ones. One asks whether the activity is destroyed, another whether it is finishing, and some call other variants. Callbacks from async loads and retries are meant to bail out once the screen is going away. Every caller should use one check that treats a finishing or destroyed activity the same way, and one way to copy a file.

In this video screen, three async paths guard on ActivityUtils.isActivityDestroyed. These are the onLoadFailed retry callback, the delayed Runnable that calls attVideoLoader.loadVideo again, and the Glide bitmap target that sets the cover. Going by its name, that helper catches only the destroyed state, so an activity that is finishing but not yet destroyed could still schedule another retry or load one. The same file also copies the video with ActivityUtils.copyFileTo. Other screens reach for judgeActivityStatus, isDestroyed, isActivityFinishing and copyToFile, so the utility has diverged.

The ActivityUtils I'm introducing under com.gartetor.util has isActivityFinished. It returns true for a null context or for an Activity that is finishing or destroyed, and false for any other context. I'll move all three guards here to it, and switch the copy to copyFile. That keeps this file in line with CourseListFragment, PictureSendDialog, NoteItemView and TopicImageViewerFragment. isFinished and isFinishing exist as aliases, but I'll use the primary name so the codebase converges. A test should confirm that a finishing activity stops the delayed retry and skips setting the cover. It should also check that copyFile still produces the timestamped .mp4 copy under CloudDetailsActivity.tempDir. The signature and the error behaviour of copyFile still need a look.